Right now a playlist load that fails is handled exactly like one the user cancelled, so the failure produces no error status. Expansion has the reverse problem: a cancelled expansion gets reported as an error. A failed load should surface as an error, and a cancelled expansion should not.

When the loader returns, the code checks `loader.isCancelled() || loader.isFailed()` and does nothing in either case. The comment even says "cancelled or failed". The result is that a genuine load failure never sets a status, and listeners can't tell it apart from a cancel. I'm going to split that condition. Cancellation keeps its silent path, and failure calls `setStatus(PlaylistStatus.ERROR_LOADING)`. I'm not adding a `broadcastError` call for load failure, since that would be a bigger behavioural change. Whether callers expect one is worth checking.

The expansion branch has the mirror problem. Its else path sets `ERROR_EXPANDING` and broadcasts an error even when expansion stopped because it was cancelled. I'll guard that path with `status != PlaylistStatus.CANCELLED_EXPANDING`. I'm checking the status field instead of a loader flag because that looks like the state cancellation already records. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load leaves the status alone, and a cancelled expansion produces no ERROR_EXPANDING and no error broadcast.